Several Compose restart lambdas, DepositRequiredContent2 among them, call the flag-updating helper through the opaque name `s2.a`. That hides what the call does. The wanted outcome is for these call sites to use the helper's real, readable runtime name, so the recompose flag handling is clear to anyone reading or maintaining it.

Right now DepositRequiredContent2.invoke casts the changed argument to Integer and discards it. It then computes `s2.a(this.$$changed | 1)` and passes that result to DepositRequiredScreen.Content along with the captured state and callbacks. The name `s2.a` is unclear and says nothing about its purpose: it adjusts the changed flags before a recomposition replay. I want to switch the import and the call to RecomposeScopeImplKt.updateChangedFlags. That is the descriptive runtime entry point, and it keeps the same argument, with bit 0 forced on.

Behaviour should not change. The Integer cast still throws for null or a non-Integer argument, the result is still Unit.INSTANCE, and the captured fields pass through untouched. The same rename has to go through every sibling lambda: the pickem entry, submission and pools wrappers and the UI toggle and button lambdas. Some of those also return `Unit.a`, which should become Unit.INSTANCE. A test should check that the flags reaching Content have bit 0 set, and that replay passes the same captured state.